Tidy up the block-activation code for the anomalistic atom block. It keeps the stored fluid in a one-use local variable, and that drags in an import used nowhere else. The activation behaviour must not change, and the code should read more simply, in line with the same cleanup going on in related handlers.

Today the activation path first returns false when `storage.hasStoredFluid()` is false. Otherwise it copies `storage.getStoredFluid()` into a local `FluidStack fluid`, uses that local only once to build the full bucket through `FluidUtil.getFilledBucket`, and then checks the result with `func_190926_b()`. The local adds nothing, and it is the only reason `net.minecraftforge.fluids.FluidStack` is imported here. I will pass the getter's result straight into `getFilledBucket` and drop the import. Other handlers are getting the same treatment: the soul stone spawn and the fluid mapping in the placement handler lose single-use temporaries too.

Behaviour has to stay exactly the same. A fluid with no bucket form still gives an empty stack, and the block stays as it is. No uses of `fluid` remain further down the method, so the local can go. Since none exist, the getter is still called only once, so there is no need to keep the local or to check the getter for side effects. A test should pin down both cases: the empty-storage path returns false, and a fluid with no bucket form leaves the block unchanged.